The mappers in this file don't compile against the core logic and answer classes. Those classes now call their fields goTo, group, value, valueOperator and answer. The text-question mappers must fill the current fields so text branching and answered text values still reach the core layer.

Today SurveyPointTextLogic.toCoreLogic builds a TextBranchLogic. It passes goToSurveyPointId and branchLogicGroup, and the BranchLogicTextGroup gets branchLogicAnswers and operator. String?.toCoreTextAnswered builds QuestionAnswered.Text with content. The core models have probably been reworked to shorter names. The single-choice mapper is moving to goTo, group and answerId in the same way, so the text mapper has to use goTo, group, value, valueOperator and answer. This is only renaming named arguments. The values list, the optional operator run through toCoreOperator and the empty-string fallback for a null answer all stay as they are.

I'll keep named arguments rather than switching to positional ones. That keeps the mapping readable and stops a field order change from silently swapping arguments. The other mappers, for date, multiple, form, matrix and range, and any callers reading the old core field names probably need the same check. A test should map a text logic with values and an operator and check goTo, value and valueOperator. It should also check that a null answer maps to an empty string.